The menu action on an app card keeps its visibility state in a field typed with an unclear name, `c0_2`, imported from package `J`. The intent is hard to read. It should be typed as Compose's `MutableState`, like the other state holders being converted across the UI classes, so the code is clear and consistent.

`AppMenuAction` holds the card's menu visibility in `$visible$delegate`. That field is typed `J.c0_2`. The constructor takes one of the same type. The body copies it into a local named `mutableState` and, in case 0, calls `setValue(Boolean.FALSE)`. The parameter and local names already say this is a mutable state, but the type name says nothing. The same unclear type appears in many sibling classes: `ScanResultItems`, `ToggleOrClearAction`, `StatsContent`, `PermissionsContent` and `ActionsRowContent`. I am retyping all of them to `androidx.compose.runtime.MutableState` together, so that values passed between them still type-check.

Here I replace the `J.c0_2` import with `MutableState`, then update the field, the constructor parameter and the local in the invoke method. The switch logic stays as it is, so behaviour should not change. The only call this class makes on the state is `setValue` with a `Boolean`, which `MutableState` provides. Whoever constructs `AppMenuAction` probably passes a value created as `c0_2`. Those call sites still need a look to confirm they now produce a `MutableState`. No new test is needed beyond a build, plus a quick check that dismissing the menu still hides it.